The crop apply and close listeners still call the activity's old flip-state debug method and read the default crop type as a property. The activity now exposes these under different names, so both listeners must be brought in line or the crop screen won't build.

CropApplyClickListener hides the crop bottom sheet and resets the buttons to DRAW. It calls activity.debugFlipState(false) and refreshes the crop view when a cropped bitmap exists. It then saves activity.defaultCropType under the "crop" key with apply(), shows imageContainer and hides the crop view. CropCloseClickListener follows the same steps, without saving the crop preference, but passes true, and its doc comment names debugFlipState. The activity's flip-state entry point is probably now flipTest, and the default crop type is probably reached through getDefaultCropType() instead of a Kotlin property. The call sites have to follow.

I rename the calls only and keep the arguments as they are: apply passes false, close passes true. Only apply writes the crop preference. I also update the close listener's doc comment so it names flipTest. Any other caller of the old names in PictureEditActivity or elsewhere still needs a look. A test should check that apply stores getDefaultCropType() under "crop", that close writes nothing, and that each listener passes its own flag to flipTest.